The password-reset screen for forgotten gestures still uses the UI helper library's old names for declaring its layout and its button click, and the old name for showing a tip. The rest of the app has moved to the renamed helpers, so this screen needs to follow. It should keep loading the same layout, checking the ID card number on the next button, and showing the same message for bad input.

Today GestureForgetActivity names its layout with @ContentView(R.layout.activity_find_password), hooks check() to R.id.next_btn with @OnClick, and calls showTip with the error text when the ID card field is empty or IdCardUtils.isValidIdCard rejects it. The helpers in ActivityNavigator now look for @ActivityLayout, walking up superclasses in findLayoutId, and for @ViewClick when binding clicks in injectViews. If this class keeps the old annotations, inflating its content view would probably throw the "has no @ActivityLayout" IllegalStateException, and the next button would not be bound. showTip has likewise become showToast, which other callers such as HeadCropFragment and ShareMenuPopupWindow already use.

I only swap the two imports, the two annotations and the one call. I keep the annotation values, the @ViewInject field, the validation condition, the message text and proceed(getActivity()) exactly as they are. Any other screens still on @ContentView, @OnClick or showTip need the same edit, which still needs a look across the project. A test should check that the screen inflates activity_find_password, that tapping next_btn runs check(), that empty or invalid input shows the toast and returns early, and that valid input proceeds.